When the user swipes through the daily step pages quickly, the day view can end up on the wrong date, or show the wrong figures for the page that is visible. Each page change should be handled fully and in the order the pages were selected, so the calendar date, the last-position tracking and the posted chart data always match the current page. Separately, the year label on each chart marker should come from that marker's own date.

Today mOnPageChangeCallback launches each onPageSelected body on Dispatchers.IO. That is a pool, so two quick swipes can run at the same time or finish out of order. The body reads mLastPosition, compares it with the new position, steps the shared calendar and then calls update(), which queries stored step data and posts results. Running two of these at once can race on mLastPosition and the calendar, or let a stale page post last. I want the same work off the main thread but serialized in selection order, so I'm giving the ViewModel its own single-thread executor wrapped with asCoroutineDispatcher and launching on it through viewModelScope. I prefer this to a Mutex because a single thread also keeps the non-thread-safe calendar and formatters confined to one thread. It is simpler than switching to Dispatchers.IO.limitedParallelism(1), which probably depends on the coroutines version the project uses. The executor is a real thread, so onCleared must close it. Otherwise every ViewModel instance leaks a thread. Cancelling viewModelScope alone does not shut the executor down.

While looking at the marker code, I see StepMarkerBean gets its year string from mYearFormat.format(mCalendar.time). That is the ViewModel's current calendar, not the local calendar for that entry. It should use calendar.time so each marker shows its own year. A test should fire several page selections back-to-back and check that the final date and mLastPosition match sequential processing. It should also check that a marker whose date is in a different year than the current one gets the right year label.